The strike DAO, and the other DAOs beside it, depend on a set of homegrown helpers with unclear names for things the Room runtime and androidx collections already provide: building the IN-clause placeholders, acquiring and running queries, finding column indexes, chunking big relation loads, and reading the internals of a key-set view. This makes the relation-loading code hard to read, hard to check and easy to break. These DAOs should use the standard Room and androidx APIs directly, and keep exactly the same query text, chunking threshold and empty-key and missing-column behaviour.

Today fillStrikes casts strikesMap.keySet() to a SetView and reaches into its keySetStorage to get the key count and check for emptiness. It reads a raw size field on the map, starts the SQL with AnimationCurves.newBuilder, and appends placeholders through a call on io.sentry.config.a_2 whose name says nothing. It then acquires a RoomSqlStatement with the count first and the SQL second, runs the query through RoomCoroutinesHelper, and finds the gatherId column with IndexWalker. Instants come from io.sentry.hints.i.y. None of these names tell a reader what the call does, and the cast into SetView ties the method to one map implementation's internals.

The cause is simply that the DAO layer was written against these private wrappers rather than the libraries they wrap. The fix I want is to call the real APIs. ArrayMap.keySet() already returns a Set, so I can treat it as a plain Set and use isEmpty() and size(). I can then use StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndex and RelationUtil.recursiveFetchArrayMap. I could keep thin local wrappers and just rename them, but that keeps a layer that adds nothing. I keep keySetSet as a separate local only to keep the rest of the method body stable.

Argument order is where I need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. DBUtil.query takes an extra cancellation signal, and I pass null because these loads aren't cancellable. recursiveFetchArrayMap takes a flag for whether the map's values are collections. Each value here is a list of strikes, so the flag is true, and ChunkLoader(this, 2) stays the callback. The 999 threshold, the early return on an empty key set, the "IN (" prefix with a closing ")", the 1-based bind index and the early return when gatherId is missing all stay as they are.

For the instant converter I want a named type in place of io.sentry.hints.i, held in the same instantConverter field and exposing a static converter. By its name it reads the stored Long as epoch seconds, but I should confirm it matches the unit the current y method uses. The existing null check after conversion must still throw the same IllegalStateException message, because a null at column has to fail loudly.

This can't be done in one file. ChangeDao, TrapRelationLoader and ChangesDaoCallable use the same wrappers. They take the database as an unclear type where RoomDatabase belongs, and they bind through methods like n() where bindString belongs. They need the same swap so the codebase agrees on one set of types. The bind loop in fillStrikes should also be checked, so it calls bindString or the correct null binding on RoomSQLiteQuery. ChunkLoader needs a look as well, to make sure its callback shape fits what recursiveFetchArrayMap expects. Once nothing references the old helpers, they can go.

A test should cover these cases:
- An empty map is left untouched and runs no query.
- A few keys fill each key's list with matching strikes, and keys with no rows keep their lists as they were.
- The placeholder count equals the number of bound keys.
- More than 999 keys goes through the chunked path and still fills every list.
- A row with a null at raises the "Expected NON-NULL 'java.time.Instant'" error.
- The instant values read back equal what was inserted, which pins the converter's unit.